The Fighter class keeps its per-call movement speed and its accumulated sub-pixel remainder in fields named as if they were about regeneration. The public setter used by Creep carries the same name. Nothing regenerates here. These values drive how far a fighter walks left or right each call, as a fixed-point step with 10 fractional bits. The names mislead anyone reading or tuning creep speeds. Please rename the fields, the setter and the related locals in Creep so they describe movement. Behaviour and the save format should stay exactly as they are.

Right now Fighter holds two ints, regenStep and regenRemainder. The priority setter sets regenStep to priority << 10, so priority 4 gives 4096, which is 4 pixels per call. On each call, retreat and advance add regenStep to regenRemainder. If regenRemainder >> 10 is positive, they keep only the fraction with % 1024 and move that many whole pixels, left or right. That is plainly a fixed-point movement accumulator. The word "regen" suggests healing or charge refill, and it sits right beside maxCharge and chargeCount. The existing comments already call it a movement step, so the code contradicts its own names.

I'll rename regenStep to moveStep, regenRemainder to moveFraction, and setRegenStep to setMoveStep. In Creep, the local regen becomes step, and its comments get reworded to match. I'm renaming rather than adding a wrapper or a deprecated alias. The setter is final and Creep is the caller I know about, so keeping the old name around would just preserve the confusion. I still need to search the rest of the project for other callers of setRegenStep, or reflective uses of it, before I drop it.

Serialization is the edge case that matters. write emits the two ints between chargeCount and facingLeft, and read consumes them in that same slot. The rename changes only the Java identifiers, not the order or types of what is written. Existing saved streams therefore remain readable. I won't touch the ordering or reword anything else in those methods. Creep's speed table also stays the same: 768, 1024, 1280, 1536, 3584, and a default of 50 for a type outside 1..5. Its charge check, step >> 10 > 2, still gives only type 5 a max charge of 2.

A test should confirm that the behaviour is identical. A fighter with step 1536 should move 1 pixel, then 2, alternating, on successive advance calls. retreat should mirror that in the negative direction. A write/read round trip should restore moveStep and moveFraction and leave the next move unchanged. A stream written before the rename should deserialize to the same positions.